Several of the app's Robolectric test classes each carry their own copy of the same helpers. One writes a single-colour PNG "work" into the app's eraser folder, the way a saved wipe leaves it. Another idles the main looper until a background save or Glide load has finished. The copies differ only in name, size and colour. They should live once in the shared test base so that new tests reuse them and stop pasting them again.

Today WorkTest has a private writeWork(name) that always writes a 100x100 blue PNG. ModuleTest has a no-argument writeWork that writes a 40x40 red eraser_1.png. WidgetEditorsTest and FinishActivityTest write the same kind of file inline, at 40x40 and 100x80 with their own colours. WidgetEditorsTest and WorkTest also each have a waitFor loop. It idles the main looper, sleeps 20 ms, tries up to 250 times, then asserts the condition. All of these classes extend AppTest, which already holds shared helpers such as click and app().

I'll put one protected static writeWork(name, width, height, color) in AppTest. It returns the File, because the delete test needs it. I'll also move waitFor(BooleanSupplier) there unchanged, so its bound stays at 250 tries of 20 ms. I keep name, size and colour as parameters instead of a single fixed default. FinishActivityTest checks a 100x80 image, and the editor tests rely on their own colour constants, so one fixed shape would break them. writeWork declares IOException; callers already throw Exception, so that is fine. Every caller then passes the values it used before, which keeps the tests behaving as they do now. The private copies and their now-unused imports (FileOutputStream, BooleanSupplier, ShadowLooper where it is no longer needed, Bitmap in ModuleTest) come out. AppTest needs the Bitmap, file and assertTrue imports. The existing tests passing unchanged is the check.